The event handlers in the search action switch on bare integers (1, 6, 16, 17, 3003). That makes it hard to tell which file and view events the search menu reacts to. Readers should see the event names instead, with no change in behaviour.

Right now onFileEvent switches on literal codes. Case 1 re-evaluates enablement, cases 6 and 16 disable the action, and case 17 drives the open search dialog. onViewEvent checks for 3003 and then enables the Repeat choice. That happens only when the dialog reports matches and isInClbModeAndViewLocked is false. The numbers carry no meaning on their own. The comments mention "Event 17" and "Event 3003" and say what those events do, but still refer to them only by number. If the numbering in VueEvent ever shifts, these literals would quietly go stale.

I'll use the named constants on VueEvent: ONACTIVEVIEW, ONSETTINGFILE, ONCLOSEFILE, ONSETPAGE and ONVIEWEXTENTS. I still need to confirm that each one equals the literal it replaces, so the behaviour stays identical. They also have to be compile-time constants, or the switch won't compile. The comments quoting the raw numbers can stay as they are. The existing behaviour needs no new test, but a check that each constant maps to its old value would guard the change.